The real-name info screen's presenter, which a package purchase passes through on its way to payment, should compile cleanly against the current SDK. Its photo-choice popup must still appear at the bottom centre of the post-info layout, both the first time and on later opens.

The presenter shows wjxPopupWindow with showAtLocation, anchored at mBaseActivity.findViewById(R.id.postInfoLayout) with Gravity.BOTTOM | CENTER_HORIZONTAL and zero offsets. It does this in two branches: one right after building the popup with its animation, dimmed background and non-focusable setting, and one for later opens. The likely cause of trouble is the generic findViewById on newer SDKs, which returns an inferred type. The popup's showAtLocation probably has more than one overload, and then the argument's type can't be pinned and the call becomes ambiguous.

An explicit (View) cast on the anchor in both calls fixes the type with the least disturbance. I could pull the anchor into a local View, but casting in place keeps the two branches parallel and doesn't change behaviour. The lookup result, placement and flags stay the same. A missing postInfoLayout would still give a null anchor, as it does now. A check should confirm the project builds and that the popup still appears in both the first-open and later-open paths.